When a new recording starts right after another one stops, audio from the previous recording can end up in the wrong file, or the wrong pcm file gets closed and converted to wav. Each recording's queued chunks and its final close/convert step should always act on that recording's own stream and file, so saved audio stays intact.

Right now the audio-data callback queues a task on the single-thread `executor` that calls `WavCache.savePcmData(outputStream, ...)`. The stop handler queues `WavCache.closeDataOutputStream(outputStream)` and `makePCMFileToWAVFile(..., pcmFileNames.last)`. Both lambdas read the `outputStream` property and `pcmFileNames.last` when the task runs, not when it is queued. The executor keeps the order of tasks. But if a new recording starts before the queue drains, it probably replaces `outputStream` and appends a new name. Then late chunks from the old recording get written into the new stream, and the stop task closes the new stream and converts the new file while the old one stays open.

The fix is to capture the stream and the file name in local vals before calling `executor.execute`. Each task then works on the recording it belongs to. Doing the writes synchronously would also remove the race, but it would block the callback thread, so I'd rather not. I still need to check where `outputStream` and `pcmFileNames` are reassigned on start. A test should start a second recording while chunks are still queued, then check that each file has only its own chunks and that both wav files get produced.